Starting named jobs from several threads at once is unreliable in the job manager. If a job is started twice under the same name in quick succession, the first one is sometimes not cancelled, so both run. A job that finishes can drop the tracking entry of a newer job with the same name, so that job escapes later replacement or `cancelAll`. `cancelAll` can also miss a job that was just started. Starting, replacing and cancelling named jobs should behave consistently under concurrent use, with exactly one live tracked job per name.

Right now the launch method looks up `jobs[jobName]`, cancels and removes any previous job, bumps `launchCounts`, and then launches on `ioScope`. The new job is only put into `jobs` from inside the coroutine, once it starts running on the IO dispatcher. When it finishes normally it removes `jobs[jobName]` by name alone. Nothing guards the maps, so the launch path, the coroutine body and `cancelAll` all read and write them from different threads. That causes the failures I see. If a second launch arrives before the first coroutine has started, there is no entry to cancel, so both jobs survive. When the older job completes, it removes whatever entry holds the name, which may be the newer job. `cancelAll` can also clear and cancel before a just-launched job has registered itself, and that job then registers afterwards and keeps running.

I plan to put every access to `jobs` and `launchCounts` under one lock on `jobs`, and to store the `Job` returned by `ioScope.launch` while still holding that lock. A name then has its job tracked before anything else can observe or replace it. The coroutine's cleanup will take the same lock and remove the entry only if it is still the same job instance, by identity, so a finished older job never evicts its replacement. I'm keeping the existing cancel-from-snapshot approach in `cancelAll` and moving `launchCounts.clear()` inside the lock too. Calling `cancel()` while holding the lock should be fine, since it doesn't block.

There is one edge I still need to check. If `ioScope`'s dispatcher ever ran the block inline during `launch`, the cleanup would run before the assignment, and a completed job would remain tracked. With an IO dispatcher that probably can't happen. Entries for jobs that throw or are cancelled still stay until they are replaced or `cancelAll` runs, as before. Tests should cover these cases: two rapid launches under the same name leave the first cancelled; an older job completing doesn't untrack the newer one; and `cancelAll` immediately after a launch cancels that job.